The main settings screen cannot draw its list. Each of its eleven rows (network, privacy and security, power management, scheduling, feeds, advanced, storage, about, bandwidth, torrent and interface) asks the shared content class for its content by number. That class only knows the first-run pages, so it throws "no content of index" and the settings menu is unusable. Each row should show its localized title and icon and run the action it was given when tapped. The first-run welcome and storage pages must keep working as they do now.

WelcomeScreenContent is a Function3 that switches on screenIndex. Today it handles the first-run welcome and storage pages. The storage page, case 3, is drawn inside a BoxWithConstraints. Any other index falls through to default, which throws IllegalArgumentException with "no content of index" plus the number. ContentSlots builds the settings list by adding eleven keyed items, each backed by a WelcomeScreenContent with its own index. Its comment warns that those numbers do not follow list order. The cause is plain: the settings rows use indices 4 to 14, and the switch has no case for any of them, so drawing the settings list reaches default and throws.

All eleven rows are the same except for two things: the string resource for the title and the drawable for the icon. Each needs the same Compose skip logic as the cases already in the class. It reads the composer and changed flags from the second and third arguments. It calls composer.shouldExecute((changed & 0x11) != 16, changed & 1). It draws only when that returns true and calls skipToGroupEnd otherwise, then returns unitValue. Inside, each row calls SettingsItems.settingsItem with the resolved stringResource, the icon, null, false, this.navController as the action, the composer and 0. The field is called navController, but for these indices it holds the callback ContentSlots passes for that row, which ContentSlots now stores as Function0. The name is unclear for this use, and I leave it as it is.

I could fold the eleven rows into one case that reads the title and icon from new fields. That would mean widening the constructor and changing every caller. The class already works as one explicit case per index, and ContentSlots picks content by number. So I add one case per index, 4 through 14. That keeps each row's title and icon next to its number, which matters because the numbers do not follow on-screen order. I also fix the class comment so it no longer says the class holds only the first-run storage page. It should also mention the settings rows from ContentSlots.

The mapping has to be exact. 4 is network, 5 privacy and security, 6 power management, 7 scheduling, 8 feeds, 9 advanced, 10 storage, 11 about, 12 bandwidth, 13 torrent and 14 interface, each with its own icon. A slip here would show a row with the wrong label, or with the right label but another row's action, and nothing would crash to reveal it. Index 15 and above still reach default and throw, which is the right result for a number nobody should pass. The skip branch matters too. A row whose inputs have not changed must call skipToGroupEnd and not redraw.

Other pieces move with this. ContentSlots now takes Function0 callbacks and a LazyListScope in place of the older placeholder types. The old SettingsMenuScreen, with its twelve callback parameters, is removed from the Kotlin file. The settings transitions in FeedsFunctionDispatcher now use Density and togetherWith. I still need to check that whatever now hosts the settings list builds ContentSlots with the callbacks in declaration order. ContentSlots gives each callback to the item built from it.

A test should draw the settings list and check that all eleven rows appear with the expected titles. Tapping each row should call only the callback given for it. A direct check should confirm that invoking WelcomeScreenContent with 4 through 14 no longer throws, and that an out-of-range index still raises "no content of index". Cases 0 to 3 should behave as before.